In the login view model, the field that holds the selected country dialing code is named `verifiCode`. That reads as if it held the verification code itself. The local in `getPhoneCode` that carries the request type is named `loginActivity`. Both names mislead anyone reading the login flow. They should say what the values are, and behaviour should stay exactly the same.

`verifiCode` is an ObservableField that defaults to "86". The country picker in LoginActivity sets it to the chosen dialing code. The code-request check compares it with "86" to decide whether the mobile-number format applies. In `getPhoneCode` it is sent as the area code, and the local `loginActivity` holds the request type, "11" for phone and "12" for email. The repo already calls these parameters `areacode` and `type`, so I'm renaming to `areaCode` and `type` to match. Adding comments and leaving the names would not fix every call site that still reads wrong.

This is a pure rename, so it has no edge cases and changes no logic. The "86" default, the "11"/"12" values, the empty area code for email, and the `phoneNum.get()!!` call all stay as they are. The LoginActivity references to the field need updating as well, including any data-binding layout that probably refers to it. While I'm in there, I'll tidy the matching `p0`-style TextWatcher parameters, the adapter's `collectClickListener` name, and the redundant temporaries in LoginRepo. A build and a manual check that phone and email code requests send the same values should be enough.